The cost-items-for-payment refresh and the job cost fetch-and-save flow each use their own helper classes for generating the payment link, reporting errors, clearing invoiced cost items and the delete-then-insert step. The two copies do the same work but can drift apart. Both flows should share one set of these steps. The job id should be required, since every step works on a specific job. Behaviour for paid, unpaid and newly invoiced packages must not change.

Today `CostItemsForPaymentHandler` takes `jobId` as `String?`. It forwards it to `fetchPaymentGenerateApi` with its own success and failure handlers. When the web knows an invoice id that the local package lacks, it runs `DeleteAllCache`. Finally it hands the delete-and-insert to `DeleteCostItemsCallback`, passing the `isWebModified` holder itself. The fetch-and-save class next to it does the same job with different helpers. I plan to route both through shared tasks: one to clear invoiced items and one to delete and insert the invoice. The shared tasks probably need direct DAO access, which is why the repository's `db` should become `internal`. Making `jobId` non-null in both classes fits the DAO methods that take `jobId: String`. Callers that might pass null still need a look.

The delete-and-insert task will take a plain `isModified` boolean read from `isWebModified.element`, so the value is fixed when the task is built. I need to confirm nothing changes that holder after this point. The task now goes in positionally rather than as `callback =`, so its position must match the repository method's parameter order. A test should pin down three cases. The payment link request is skipped when `paymentStatus` is "paid". When the web has an invoice id the package lacks, `isSyncedToWeb` is true and the invoiced-items deletion runs. `deleteSyncItemsOnly` still reaches the delete-and-insert step unchanged.